The logs tests drive the day chart and the edit screen only through direct calls like performClick and setSelection. Those calls succeed even when the target view is off screen, squeezed, or hidden by another view, so a broken layout can still pass. The tests should also check that a user could really see these views and reach them, and that the day's hours fit in one row.

Right now the logs test finds the category cell in the grid, takes the driving row's chart item, and calls performClick on it. Later it calls setSelection on the edit screen's spinner directly. Neither step checks that the view is actually laid out on screen, so a layout regression would go unnoticed. Other tests in the suite are getting the same treatment. The drivers test gets a tap helper that first asserts TestApp.onScreen and then dispatches real touch events. The connect test asserts the filter can be reopened.

Here I don't need real touch dispatch. It is enough to assert TestApp.onScreen on the cell before clicking the driving item, and on the spinner before selecting. I also want to pin the chart's shape. The driving item's height should equal the cell's height, with the message "the day's 24 hours lie in one row", so the hours can't wrap into several rows. The edge case is that both views are only measured once the screen has settled. The existing settle calls probably cover that.